Two test classes, MyPolicyFragmentTest and HealthInsuranceV2BestPolicyFragmentTest, each repeat the same reflective block that clears FileProvider's cached folders before sharing a file. Any new test that shares a file would need a third copy. The workaround should live in the shared test support, written once and reusable.

Today each test that triggers a file share reaches into androidx FileProvider's private static `sCache` map by reflection and clears it. FileProvider caches the roots resolved by the first test that shared a file. Each test has its own files folder, so a later test's file falls outside the cached root and the share fails. The fix works, but it is pasted into two test classes with the same comment, and the reflection detail leaks into test bodies that are about policy screens.

I'll move it into `ExtrasTestSupport` as a public static helper that throws Exception, since the reflection lookups can fail. It keeps the explanatory Javadoc, and both callers will call it just before the share. I don't clear the cache globally in a rule because only sharing tests need it, and clearing it right before the share keeps that cause visible. If a later androidx release renames `sCache`, the helper fails with an exception rather than silently sharing into a stale folder. That fails loudly, and the fix is then in one place. The existing share assertions in both tests, which check the started chooser intent, keep covering the helper.